The app lock screen marks the tab that belongs to the pager's current page as active. That code reaches the pager's pages through opaque types and methods (o1_2, n1_2, F, a), so nobody can tell what it touches. The lookup of each page's view should read in plain terms, with the same behaviour: only the page at the current position is marked active.

The loop runs over positions 0 to 2. For each one it takes the first child of tabBinding.pager and casts it to o1_2 when possible. It calls F(position) to get an n1_2 holder and keeps it only if it is a PageBinding. Then it calls setActive on that holder's view `a`, cast to ToggleView. PageBinding now extends RecyclerView.ViewHolder, and TabBinding is a RecyclerView.Adapter over a ViewPager2. So the child is the RecyclerView that ViewPager2 places inside itself. The holder lookup is findViewHolderForAdapterPosition, and the view is itemView.

I could keep the opaque aliases. But PageBinding is no longer an n1_2, so that check would stop working. Using the real androidx types also makes the code readable, so I'll switch the imports and names.

The null paths still have to hold. A first child that is not a RecyclerView gives no recycler. A page that is not yet bound gives a null holder. Both should skip quietly. The cast of itemView to ToggleView probably still needs a look, since the inflated tabs are PinTab, FingerprintTab and BiometricIdTab. A test should change the current item and check that only that page's tab is active, with pages that are not bound left alone.